When several devices or groups are switched on or off together and the result is sent to the one-click, local automation or cloud automation page, those pages do not pick up the chosen actions. The user picks devices, confirms, and the new scene page starts without them. The screen also no longer builds against the current scene beans and the current flow-collection helper. The chosen actions should reach every scene-creation page under the key those pages read, and each page should be able to tell which picker they came from.

Today, on confirm, this activity builds one ItemsBean per selected entry. An entry with an iotid becomes "mx/action/device/property/set" and an entry without one becomes "mx/action/group/property/set", carrying group_id and nodes. It then routes to CreateExecutionSceneActivity, CreateLocalRuleActivity or CreateAutoSceneActivity and passes the list under "chosen.actions". The new multi-device picker in the scene module documents that it reads "chosen.actions" on the way in and hands its result to the scene page as "scene.item.list". So "chosen.actions" is probably the key for input to a picker, not for output to a scene page. That mismatch is most likely why the scene pages arrive empty: we send under the picker's input key.

I will send the list as "scene.item.list", the key the picker already uses when it returns results. I will also put a "fromPage" string of "SceneActionDeviceMultiOnOffActivity" on all three routes. That gives the scene page a way to tell this batch on/off source apart from other sources. How each scene page uses fromPage still needs a look, so I will keep the value the same on all three routes. I prefer this to making the scene pages also accept "chosen.actions". A second key would blur the two directions that the picker now keeps apart.

The beans have moved to Kotlin properties, and that breaks the compile. ParamsBean's constructor parameters are now propertys, image and name, not properties, img and device_name. The setters setValue, setNeedDeleteOld, setIotId and setRoomId become the properties value, needDeleteOld, iotId and roomId. launchAndCollectIn is now an extension on the flow. So the group-list request should read as findGroupListNoPaging().launchAndCollectIn(this, Lifecycle.State.CREATED, action = …), with the flow no longer passed as an argument. All of this is renaming. The values passed stay the same, including the fallback from an empty nick_name to product_name and the false for needDeleteOld.

Two edge cases stay as they are. Writing curOperate into the selected property objects still changes the adapter's data in place, because those objects are shared with the beans. nick_name!! still throws if a device has no nick name at all. I am not changing that here, but it should get a look. Group entries still have no uuid and no iotid, and a null iotid is the only thing the code checks to separate them from devices.

A test should pin down the routing. For each of "one_click", "local_auto" and "cloud_auto", the intent should carry the full choseActions list under "scene.item.list" and a fromPage of "SceneActionDeviceMultiOnOffActivity". Each ItemsBean should also be checked: the topic must match device versus group, needDeleteOld must be false, and image and name must be filled from product_image and product_name or nick_name for devices, and from category_group_image and name for groups.